Importing a CSV whose data rows have a value in a column past the header's last competitor name makes the import fail and return an empty list. That loses the whole file. Such stray cells should be skipped and the rest of the file kept.

Right now the row loop checks whether `cols[columnNumber]` is empty, and if it is not, it calls `competitorProductNames.get(columnNumber)`. When a data row has more columns than the header had names, that `get` throws an index-out-of-bounds exception. The catch-all `Exception` handler then returns an empty list, so the file's valid groups are lost too. The fix is to treat an out-of-range column the same way as a column with an empty header name and skip it. A bound check before the `get` keeps the rest of the loop as it is. I prefer that to padding the list of names or catching the exception per cell.

The stream is also never closed. Early returns and the exception path can both leak it. I'll add a `finally` that closes it when it is non-null and prints any `IOException`. The test should import a file like Polyester.csv, where one cell sits beyond the last header name, and check that the first group's competitor products are exactly the in-range ones, in order.